The visiting card screen still refers to the numbered app component type, the app-specific blank-string helper, and a project-local BitMatrix. Other screens are moving to a single app component name, the shared string utility, and the library types they actually depend on. This screen should follow the same names, so the code stays consistent and keeps compiling as the old names go away.

Right now VisitingCardActivity imports AppComponent2, AppStringHelper and a com.fenvora BitMatrix. The QR method returns early when AppStringHelper.isBlank(data) is true, which leaves whatever bitmap was already shown. During injection, the activity takes an AppComponent2 from AppController.getInstance().getAppDatabase() and passes it to VisitingCardComponent's builder, along with a GsonModule that is built from its dependencies' Gson. The same renames are going through FlexiActivity, CascadeGoalActionImpl, MSFSearchEmployeeActivity and MyIssueDetailActivity: AppComponent2 becomes AppComponent and AppStringHelper becomes StringUtils. If this activity keeps the old imports it will probably stop compiling, and it will read inconsistently next to the others.

The fix is a rename only. I switch the type of the local appComponent to AppComponent. I route the blank check through StringUtils.isBlank, keeping it un-negated and the early return unchanged. BitMatrix comes from com.google.zxing.common, because the QR code comes from zxing and the local wrapper name is unclear. Nothing about ordering changes: injection still runs before observeViewModel and setViewModel. I still need to confirm three things. First, that getAppDatabase() now returns AppComponent. Second, that VisitingCardComponent's setAppComponent accepts it. Third, that any BitMatrix calls in the QR code match zxing's API. A test should pin down that blank data leaves the previous QR bitmap in place and that non-blank data still renders one.